The app-level ad config fetch in LIVE_MyApplication misbehaves. Every retry of the HTTP request tells the start-ad listener that ads failed, even though a later attempt may still succeed. A reply whose "success" is not 1 tells the listener nothing, so callers can wait forever. Each successful reply also appends to the static xnsvideo_data list, so older entries pile up ahead of the newer ones. The listener should hear about failure only when a reply reports failure, and the list should hold only the latest reply's entries.

Right now fetchAdConfig's response handler has an onRetry override that calls startAdListener.onAdsFailed on every retry. A transient error could therefore report failure, and the request might then succeed and report onAdsLoaded as well, so a listener could get both. In onSuccess, a "success" of 1 parses "data" and ends with onAdsLoaded. Any other value falls through without telling the listener anything. And because xnsvideo_data is a static ArrayList that is only appended to, a second successful fetch in the same process leaves the old VideoConfig entries in front, so anything that reads index 0 sees stale data.

My plan has three parts. I'll strip the listener call from onRetry and leave just the super call, so retries stay quiet. I'll add an else branch on the success check that calls onAdsFailed when the listener is non-null. And I'll clear xnsvideo_data once the "data" array has been read and before the loop. Clearing only then means a reply that isn't 1, or one with no "data", leaves the previous entries alone instead of emptying the list. A bad entry partway through the loop still leaves a partial list, which the JSONException catch already covers. I'll update the javadocs on xnsvideo_data and success to match. The splash screen's own static list gets the same replace-on-fetch treatment so the two stay consistent.

Tests should check four things. A retry does not fire onAdsFailed. A non-1 "success" fires onAdsFailed exactly once. Two successful fetches leave only the second reply's entries. The start-screen test should also wait for the list to be filled before asserting.